W9BenRepositoryImpl is constructed with a project wrapper type, GraphqlClient, under the @MainGraphql qualifier. The repositories around it are moving to Apollo's own ApolloClient. This one should take the same client, so it matches the others and keeps resolving from the shared dependency graph.

Today the W9Ben repository imports app.graphql.GraphqlClient and injects it as `client`, qualified with @param:MainGraphql, next to a SafeApolloApiCall. Other repositories are switching the same qualified parameter to com.apollographql.apollo3.ApolloClient: deposit, permissions, stored notifications, payment accounts, transactions and wallets. A new app.di network module also imports ApolloClient, so it is probably where the @MainGraphql binding now comes from. If this class keeps asking for GraphqlClient, it probably fails to resolve once the other repositories switch.

The fix is narrow. I swap the import and the constructor type, and leave the qualifier, the parameter name and safeCall unchanged. I still need to check the class body. Every call made on `client` has to exist on ApolloClient, such as mutation and execute, and any extension that only the wrapper had needs a look. A test should build the repository with an ApolloClient and confirm that the tax-ID submission still maps results through toResult.